When a new picture is loaded into the album editor, the crop area should start clean: no zoom, pan or rotation left over from the previous picture. Today the reset does this by reaching into internal fields and helper listener classes of the crop widget to swap its inner image view by hand. That is fragile and breaks when those internals change or go away. The editor should give a fully fresh crop state on every reset using only the crop widget's public API. The square-crop look and the zero rotation angle should stay as they are today.

Right now `resetCropView` removes `cropView.a_3` from the `UCropView`. It builds a new `GestureCropImageView` and hooks up crop-bounds and overlay-change listeners through the classes `a` and `b` imported from `f.j.a.y`. It copies the overlay's crop rect into the new view, inserts it at index 0 so the overlay stays on top, then re-fetches `cropImageView`, zeroes its padding and calls `applyCropDefaults`. This mirrors the widget's own internal wiring by hand. It depends on field and class names whose meaning is unclear and which the widget does not expose as API. If that wiring drifts, the bounds and overlay listeners silently stop syncing.

I'd rather not patch the inner image view at all. The reset will swap out the whole `UCropView` in its parent. I'll take the parent as a `ViewGroup`, record the old view's index, build a new `UCropView(context, null)`, and give it the old id so later `findViewById` lookups still work. Then I remove the old view and add the new one at the same index with the old `LayoutParams`. A fresh `UCropView` wires its own inner views and listeners, so the `a`/`b` classes and the direct field access are no longer needed. Those imports can go.

A fresh view also has a fresh overlay, so every setting the constructor applies to the image view and overlay must be applied again. That includes the zero padding, the stroke sizing from display density, the padding and `GONE` visibility, and probably `applyCropDefaults`, which the existing comment says runs again after each reset. So I'll move that block out of the constructor into a public method that binds `cropImageView` and `overlayView` from the current `cropView`. Both the constructor and the reset will call it. The rotate button listener and `placeholderView` lookup stay in the constructor, since they don't belong to the crop view. `rotateAngle` is still set to 0 after the swap.

Edge cases. Passing null attrs means any XML attributes on `crop_view` in `edit_album_view` are not carried over, so I still need to check that layout. Any other code holding the old `cropView`, `cropImageView` or `overlayView` reference would now point at a detached view, so that also needs a look. A test should check several things after a reset:
- the child at the same index has the same id and layout params;
- `getCropImageView()` is a new instance with zero padding;
- the overlay is `GONE`;
- a previously zoomed or rotated image does not carry its matrix over;
- `rotateAngle` is 0.